The multi-choose list activities branch on listDateType using bare integers 0, 1 and 2. A reader has to rely on comments to know that these mean unread, treated and untreated. The switches should use named meanings instead, so they read clearly and stay consistent across every business screen, with no change in behaviour.

Right now getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 reuses getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow only acts on case 2, where it checks DriverDepositDetailActivity.approvalFlag. The meaning of each number lives only in comments, and the same literals repeat across many sibling activities such as CustTransfer, BusinessBill, CgForce and CgAlter. I'll replace the literals with the named DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED values. I'll use them unqualified, which probably means they come from the shared base class or an interface it implements; I still need to check where they are declared.

Case labels need compile-time constants, so these have to be final ints initialised with constant expressions. Their values must stay exactly 0, 1 and 2, or every screen would silently load the wrong list. The default branch and any unmatched value keep their current behaviour. I'm doing all the sibling activities the same way for consistency. A test should check that each listDateType still selects the same list as before.